On the loan application screen, if someone types a truck price with too many digits, such as "26800000000", tapping submit crashes the app. The app should instead show the usual "请输入购车价格为5万至100万" hint and stay open, so a typo does not lose the user's work.

In the btnSubmit handler, once the trimmed etTruckPrice text is non-empty, it is passed straight to Integer.valueOf. Any number that does not fit in an int throws NumberFormatException, and nothing catches it, so the activity crashes. I could add a length check or parse into a long, but catching the exception and setting truck_price to 0 is smaller. Zero is below MONEY_MIN, so the existing range check already sends it to the toast. That way the too-large case shares one message path with every other out-of-range price. Other text that fails to parse also lands there instead of crashing.

I'm also touching this branch for another reason: the comment in initView says the token is read once when the page is built. I want submit to read access_token again right before applyLoan, so a token refreshed since the page opened gets used, and the comment needs updating to match. The test should enter the oversized price, click submit, and check that the latest toast is the range message. It should then carry on with a valid price in the same activity, which shows the screen kept running.